Several places across the managers hard-code the same magic values, including the page size of 20 records per search request in inventory and dealer searches. The page size should come from one shared setting so that every search request agrees and a future change to the page size means editing one place, not hunting through literals.

InventoryManager builds two search requests, one with searchType, orderByID and pageNum and another that ends in SearchDealerInventory, and both send recPerPage as the literal "20". DealerManager's LocateDealers call does the same. If the page size drifts in one spot, paging math on the client and server stops lining up. I want both InventoryManager calls to read a shared AppData.RECORDSPERSEARCH and append an empty string, matching how the neighbouring parameters turn numbers into strings. I'm not using a per-manager constant because several managers send this value. The same cleanup replaces other literals with AppData constants: "%MethodName%", image location "4", log id 18 and the process runner id 1.

RECORDSPERSEARCH has to exist in AppData with the value 20, so the request is byte-for-byte the same as before. The DealerManager comment about 20-record pages probably needs a look. A test should pin down that both inventory search URLs and the LocateDealers URL still carry recPerPage=20.